Card sizes, media-type codes, the server base URL, the broadcast action name and the PIN timeout are hard-coded as bare numbers and strings across presenters and fragments. They should come from one shared place, so a value changes once and the meaning of each number is clear.

MediaPresenter sets its default card to 270x405 with a text-only height of 62, each as a bare literal. ChannelPresenter and EpisodePresenter overwrite that with 450x270 in their constructors. Elsewhere, search type codes like 0, 1, 3 and 4 appear as plain ints, and the feed-stripping code repeats the base URL string. Several of these values already exist as copies, so a size tweak or a server move means hunting through several files. I'm adding a Constants class in the utility package and pointing every use at named fields: vertical, horizontal and text-only card dimensions, media types, BASE_URL, the adult feed URL, the update-adult action and the re-enter-PIN time.

The values have to stay exactly the same, or the layouts, the switch branches and the URL stripping will shift. The switch cases in the search fragment need compile-time constants, so the type codes must be static final ints. The card fields in MediaPresenter stay protected and non-final, because the subclasses still assign to them. A test should check that the default card is still 270x405 and that channel and episode cards are still 450x270. It should also check that a feed URL still reduces to its relative path. Any other files that hold the same literals probably need the same swap.